The ITR response models are being renamed to tidier Kotlin property names while keeping the same JSON keys. The pre-submission screen still uses the old names for several ITR1 fields, so it no longer builds against the updated models. The affected fields are the section 16(ii) entertainment allowance, the other-source income details list, the 80DDB/80DD/80U user-type fields, and the TDS-on-salary and TDS-other-than-salary lists. Please bring this screen in line with the new model names. The JSON it prepares for submission must not change: the same values are blanked, nulled or emptied as today.

Before submission, this fragment cleans up the ITR1 response object so the serialized JSON matches what the filing expects. An entertainment allowance under 16(ii) of exactly 0 becomes null. A null or non-zero value is left as it is. Every other-source income entry whose nature description is not "NOT89A" gets its NOT89A list replaced with an empty ArrayList. A "0" in the 80DDB, 80DD or 80U user-type fields is nulled. The TDS-on-salary and TDS-other-than-salary lists are set to null when they are empty. All of this reads and writes model properties by name, and the models are being renamed underneath it.

The mapping I need to follow is this. The allowance is now EntertainmntalwncUs16ii with a capital E. The other-source list under othersInc is now OthersIncDtlsOthSrc. The inner TDS lists are now tDSonSalary and tDSonOthThanSal. The 80DDB, 80DD and 80U reads move from explicit getSection…UsrType() calls to property access, such as section80DDBUsrType. The salary fragment already writes EntertainmntalwncUs16ii, and the TDS edit dialog already reads tDSonSalaries and tDSonSalary. So these are the names the rest of the codebase now uses. The capitalized allowance and list names look a little odd next to the lowerCamelCase elsewhere, but I follow what the model declares rather than rename it again from here. In the ITR4 model the @SerializedName annotations keep the JSON keys fixed while the Kotlin names change. I expect the ITR1 model works the same way, though that is worth confirming so the output keys really don't move.

I am keeping this to a rename only. The code around it invites cleanup. The empty-list check on the other-source list tests isEmpty() and size==0, which say the same thing. The loop uses repeated !! chains and an empty if branch. The user-type fields are read as properties but still written through setSection80DDBUsrType(null) and its siblings. I leave the setter calls as they are because they still resolve, and changing them adds nothing to this task. Restructuring the loop or the null checks would mix behaviour risk into what should be a mechanical change.

A few edge cases have to survive. The comparison to 0.toLong() must stay an exact equality, so a null allowance stays null rather than being treated as zero. The loop reads the size once before iterating. That is fine because the body only swaps the inner NOT89A list and never changes the outer list's length. For the TDS lists, size.let is called on a nullable Int. A missing list yields null, which is not equal to 0, so nothing happens, and only a present but empty list is nulled. I keep that behaviour exactly.

Other call sites that use the old names will also break, and the salary and TDS dialog fragments are already being updated. I should search the project for any remaining uses of entertainmntalwncUs16ii, othersIncDtlsOthSrc, TDSonSalary, TDSonOthThanSal and the explicit getSection…UsrType getters, and fix them in the same pass. Otherwise the build still fails somewhere else.

A test should build an ITR1 response and run it through the pre-submission cleanup. It should check that the allowance becomes null only when it is exactly 0, and that non-"NOT89A" entries end with an empty NOT89A list while "NOT89A" entries keep theirs. It should check that "0" user types become null and that empty TDS lists become null while absent ones stay absent. A serialization snapshot of the resulting JSON, compared against the output before the rename, would confirm the keys are unchanged.